On the shelf, tapping a comic in the history or collection list does nothing unless the list is in edit mode. Users expect a tap to open that comic in the reader. The history list should also show what was just read when the user comes back to the shelf, so reading and the shelf stay in sync.

Right now the row click listener in SelectableAdapter only does something when editMode is on: it reads bindingAdapterPosition, toggles selected, notifies the item and calls onSelectionChanged. Outside edit mode the tap is ignored. The adapter is generic over T and only knows how to pull a title out of an item. So it has no way to tell which comic a row is. I'll add a second lambda, comicId: (T) -> Long, beside title rather than subclassing per list. That keeps one adapter for both history and collections. ShelfHistoryFragment passes { it.comicId }, and the collection fragment probably needs the same treatment.

I'll read the position once, before the editMode branch, and reuse it in both branches. In the else branch I start ComicReadActivityV2 through ActivityStack, with the id stringified under "comicId". The reader appears to take it as a string extra. For history freshness, ShelfHistoryFragment reloads in onResume. A test should click a row in hot, history and collections, check that the started activity is the reader with the right comicId, and confirm that history shows the chapter just read after a pause and resume.